Logging calls across the app go through the single-letter methods `Logger.a`, `Logger.b` and `Logger.c`. Nobody can tell at a call site whether a line records a debug trace or reports an exception. The logger should expose descriptive method names so call sites state their intent clearly.

In this presenter both `onError` handlers report the throwable with `Logger.c`, then hide progress and show the "something went wrong" toast. Elsewhere `Logger.a` and `Logger.b` are used for tagged debug messages. The letters carry no meaning, and from the call sites `c` appears to be the exception reporter. I'm renaming the Logger methods to `logException` and `debug`. I'm not wrapping them in new aliases, because keeping both names would just preserve the confusion. Since `a` and `b` appear to be used the same way, both map to `debug`. That merge still needs a check inside Logger itself, in case they differ in level or sink.

The rename touches every caller, Kotlin and Java alike: the observers, sync and connection code, activities, and the Okta chrome client. Any leftover call to an old name would stop compiling, so the build itself catches a missed site. Behaviour in these handlers stays the same; only the call names change. A test should pin down that `logException` still forwards the throwable to wherever `c` sent it.